Remove the redundant casts on findViewById results in HomeRecommendItemView's view setup, and do the same in the other view, fragment and activity classes. The explicit casts clutter the code and lint flags them. Behaviour should stay exactly the same.

In initView, HomeRecommendItemView inflates its layout and then casts findViewById results to ImageView and TextView for coverImage, titleText and onlineText. The neighbouring lookups for normalBg, lockBg and smallCover already go without a cast. With a compile SDK where findViewById is generic and the type is inferred from the assigned field, those casts do nothing. Dropping them makes the method consistent and clears the redundant-cast warnings. The same cleanup applies across the related classes: HomeItemView, GarageAdapter's view holder, MainActivity, GarageFragment, BaseListFragment, HotRecommendView and AttentionListFragment.

The one thing that needs care is that inference only works when the target has a declared type. The field declarations here probably already carry the concrete types, but I should check that. MainActivity's findView call on the DrawerLayout keeps its cast, because that helper is probably not generic. A wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed. Compiling cleanly and checking that these screens still inflate and bind is enough.